On the preset screens, checking an option in a group (FPS, resolution and the others) greys out every other option in that group. After one tap the user is stuck with that choice and cannot switch to 90 FPS or a different resolution without leaving the screen. Choosing another option should simply clear the old one. Apply should also be more forgiving. When the game's UserCustom.ini exists but has no profile header, Apply should still succeed and put the preset at the top of the file. Writing a preset should also fully replace any older file already there.

Today every option's onCheckedChanged handler, in BgmiActivity, KrvActivity, GloActivity and probably the other screens, reacts to being checked. It calls setEnabled(true) on itself and setEnabled(false) on every sibling in its group. The siblings stay checkable in principle, but once disabled they cannot be tapped. The only way to change an FPS or resolution choice is to reopen the screen. The existing test even encodes this, asserting that after clicking a, g, k and o the other options are disabled.

The direct fix is to call setChecked(false) on the siblings instead of setEnabled(false), leaving the handler structure as it is. Swapping the separate buttons for a RadioGroup would give mutual exclusion for free. But that means touching every layout and every handler across several activities, so I keep the per-listener pattern and change only the call. Unchecking a sibling fires that sibling's own listener with isChecked false. Every handler only acts inside `if (_isChecked)`, so there is no cascade or loop. The self setEnabled(true) call becomes a no-op, but it is harmless, so I leave it.

The test becomes checkingAnOptionUnchecksTheOtherOptionsOfItsGroup. After clicking a, g, k and o, it asserts that b, c, i and m are still enabled, which the old behaviour would fail. It then clicks those four and asserts they are checked. It also asserts that a, d, e, f, g, h, k, p, n and o are all unchecked, which pins down that a new choice clears the previous one in each group. I add a small checked helper that casts to CompoundButton, alongside the existing enabled helper.

The Apply path changes too, in code not covered here. A UserCustom.ini missing the profile header should no longer produce the APPLY FAILED toast. Instead the preset content goes at the top of the file and the existing content follows unchanged. The test, renamed to match, still starts without a UserCustom and so keeps checking that Apply fails when the file is missing. With the file holding only "[Head]\nx=1\n", it now expects a toast containing "APPLY SUCCESS". It also expects the file to read "\n; placeholder preset: 60 FPS\n" followed by the original contents, with no header inserted.

For the preset files themselves, I seed the config folder with a 720.txt that is longer than the preset before applying. The write has to truncate, and the test should probably compare the whole file to the preset text so that leftover bytes from the old file would fail it. I still need to check that the file-writing helper does not open in a mode that keeps old content past the new length.